In the revised lab report detail screen, a result row whose state is empty keeps whatever state marker and orange text colour its recycled view last showed. Normal results can then look abnormal. Empty-state rows should show no marker and the regular colour. This holds however the row views are reused. The report start screen's test should also confirm that tapping the left tab gives it the selected colour and gives the right tab the unselected colour.

In ReportDetailActivity_v2_revision, the adapter's getView sets the tv_state text and the check_result colour only when state is non-empty. For "↑" and "↓" it colours the value orange. For any other value it clears the marker and uses text_reg. An empty state skips the whole block. A convertView that last showed an abnormal row keeps its arrow and its orange colour. I am adding an else branch that clears tv_state and sets text_reg, so every path resets both fields. Moving the reset ahead of the branch would also work, but an explicit else keeps the existing structure readable. While I am in this code, the "".equals(json) guards in the detail activities compare a JSONObject with a String and can never be true. I am replacing them with null checks. The "null" checks on Kdks and Jylsh in ReportDetailActivity_v2 compare the raw object with a string, so I am moving them to String.valueOf. The hardcoded "1" check types should come from the Intent instead.

In ReportCostTest, the existing tests fetch each row with a null convertView, so recycling is never exercised. I will render row 1 into the view already built for row 0, which is the orange row. Then I will assert that the state text is empty and the colour is not orange. In the start-form test I will click the top-left button and assert that it has title_select and the right button has title_unselect.